When the device looks online, the splash screen shows a banner ad and only moves on to the main screen once that ad is closed. If the ad fails to load, nothing happens and the user is stuck on the splash screen. The app should go on to the main screen whether the ad closes or fails to load. A test should cover both cases.

In the online branch, BannerActivity attaches an ad listener whose onAdClosed starts the main screen and calls finish(). The listener does not override the load-failure callback, so a failed ad request leaves the activity waiting with no way forward. The simplest fix is to override onAdFailedToLoad(int errorCode) and have it call onAdClosed(). That keeps a single exit path, and any condition onAdClosed checks before finishing still applies. Copying the start-and-finish code into a second place would let the two drift apart. I still need to check that this int-based signature matches the ads SDK version the project uses, or the override will not compile.

The test currently creates the ShadowConnectivityManager as a local inside launch(). I'll make it a field so the test can change it between launches. The test keeps the existing case: launch while connected, confirm nothing has started before the looper runs, then idle and expect the main screen. Then it clears the active network info and launches again, still reporting wifi as CONNECTED. That should keep the activity on the online path while the ad request probably fails. After idling, the test expects the main screen to open.